The IAP reminder slide animation on the main pager can start more than once when several layout-wait listeners are registered, so overlapping animators run. It can also keep a stale, cancelled animator reference after the view is destroyed. The slide should run exactly once per view lifetime.

In onDestroyView the fragment cancels iapReminderAnimator but keeps the reference. When it waits for layout before sliding, it registers a one-shot OnLayoutChangeListener that removes itself on the first callback and then calls startInfiniteSlide. That listener is one-shot only on its own. If the waiting path runs more than once before layout happens, probably on repeated state updates, each listener fires and starts its own infinite slide. The earlier animator is then orphaned and still running.

I want each listener to check iapReminderAnimator before starting and return if it is already set. For that check to work after the view is recreated, onDestroyView also has to clear the reference to null once it cancels it. Otherwise a new view would never slide. I could instead track and remove pending listeners, but a null check on the animator is simpler and covers every waiting listener. A test should register two waiting listeners, trigger layout, and assert only one animator exists. It should also assert the slide starts again after the view is destroyed and recreated.